Card payment results coming back from the Nepting terminal are handled inconsistently. When the result intent has no extras, or carries no GLOBAL_STATUS, processing fails silently: no failure receipt is stored and the cashier sees nothing. A successful payment's stored receipt records the final amount without the tip, while a failed payment's receipt includes the tip, so the two kinds of receipt disagree. Any unexpected error during handling is only logged at debug level, with no message to the user. I want every non-success outcome to be recorded and shown as a failed transaction, and both receipt kinds to record amount plus tips.

Right now payResult takes data.getExtras() directly and compares with bundle.getString("GLOBAL_STATUS").equals(Global_Status_Success). A null intent, a null extras bundle or a missing status key throws a NullPointerException. The outer catch absorbs it, logs it with Debug.d and returns null. The comment there even says a missing status stores nothing. So a terminal that returns an empty or cancelled result leaves no NEPTING_ERROR receipt and shows no toast. On top of that, the success branch builds its CBReceipt with finalAmount alone, while the else branch uses finalAmount+tips_amount, and the comment there points out that mismatch.

The least invasive fix is to keep the flow but stop it from crashing on missing data. If data or its extras are null, I fall back to an empty Bundle. Flipping the comparison to Global_Status_Success.equals(...) means a null status just fails the check and lands in the else branch. That branch already writes the error receipt and shows the transaction_ko toast. This fits better than adding a separate early-return path for missing data, which would repeat the failure handling. The reading of tips and final amount earlier in the method probably works fine on an empty bundle, but that parsing code deserves a look to confirm it copes with absent keys without throwing.

For the receipt amount, the success insert should pass finalAmount + tips_amount, matching the error receipt. The Movement for a successful payment still uses its own amount logic, and the finalAmount != 0 guard stays as it is, so a zero final amount still keeps its receipt but yields no Movement. Comments need updating to describe the new behaviour. For anything that still reaches the catch, I raise the log to Debug.e and show the same transaction_ko toast so the user is never left without feedback. The method still returns null in that case.

Tests should cover these cases. A null intent and an intent with an empty bundle should each store a NEPTING_ERROR receipt and return null without throwing. A status other than "1" should behave the same. A success with tips should store a NEPTING_SUCCESS receipt whose amount includes the tip, and a success with final amount 0 should store the receipt but return null.